The country-code screen has nothing watching its text field. Typing a two-character code saves nothing and shows no confirmation toast. The shared text watcher should again handle the country-screen case: store the entered code in settings and tell the user it was saved, the way it already works for the black/white list entry screen.

Right now InputTextWatcher only has the constructor that takes an EditText for the list-add screen. The constructor that takes a SharedPreferences.Editor and a CountryActivity is commented out, along with the CountryActivity import. The mode-0 branch in afterTextChanged still writes through the editor, including putting "uManual" false in the other case. But the toast that casts host to CountryActivity is commented out, so even with a watcher in place the user gets no feedback. I restore the import, the editor/activity constructor (mode 0, target as the editor, host as the activity) and the toast call. CountryActivity is referenced from the settings click listener too, so the class exists and I can depend on it.

I'm keeping one watcher with a mode switch rather than writing a separate class, because the mode-0 logic is already written here. The toast fires on every two-character edit, so retyping the same code shows it again. That matches the existing comment. CountryActivity probably still has to attach this watcher, which needs a look. A test should pin down that entering two characters saves the code and shows the saved toast, and that other lengths set "uManual" to false.